Quick replies saved through `updateQuickReplies` for a brand cannot be read back correctly. `loadFromSharedPreferences` expects the stored value to be encrypted, but this path writes plain JSON. Values written this way should load back as the same quick replies, matching values stored by the normal write path.

Today `updateQuickReplies` puts `quickReplyJsonString` under `QUICK_REPLIES_SHARED_PREFERENCES_KEY` for the brand as raw text. It overwrites unconditionally and skips the sequence check that `writeToSharedPreferences` does. `loadFromSharedPreferences` reads that key as an encrypted value, so plain text written here probably fails to decrypt or comes back wrong. The fix is to encrypt with `DBEncryptionHelper.encrypt(EncryptionVersion.VERSION_1, ...)` before storing. That makes the format match what the loader decrypts, and I keep the unconditional overwrite. I considered routing the call through `writeToSharedPreferences` instead. That would add the sequence check, which this method deliberately skips, so I only align the encoding. I should confirm that VERSION_1 is the version the loader and the other writer use.

A test should write a holder's JSON with `updateQuickReplies` for a brand that has nothing stored, then check that `loadFromSharedPreferences` for that brand returns equal JSON. That round trip pins down the format match.